The file cache's size accounting drifts. Overwriting a key, removing a key, or reading a key that is not there leaves the running byte and file totals wrong. The cache then evicts far more than its cap needs, and eviction can keep picking an entry whose file no longer exists. A small cache should keep exactly what fits. For example, a 1000-byte cache should still hold the two newest 400-byte files after a key was overwritten several times and then removed. Concurrent eviction must also not count one file twice.

Today put writes to the file named after the key's hash and then, in finally, has the store track it. Nothing takes the old file's size out first, so each overwrite of the same key inflates the totals. deleteEntry calls touch and then deletes the file. It never lowers totalSize or fileCount, and probably leaves a timestamp behind in fileTimes. A missed read can probably also leave an entry for a file that does not exist. evictOldest removes the map entry only when delete succeeds. So a ghost entry stays the oldest forever and is returned again and again, and the caller's eviction loop may never reach the cap. The emptiness check and the size and delete steps also run outside the lock on fileTimes. Two threads can therefore choose the same file and both subtract its size.

I will make deleteEntry do the full job: drop the fileTimes entry, take the size, delete the file, and subtract size and count only if delete succeeds. put will call it before writing, so the old file leaves the totals before the new one is counted. In evictOldest I will keep the whole sequence under the fileTimes lock, from the empty check through the map removal and delete. The entry goes away whether or not the file is still there, so it is never picked twice. I prefer this to a retry or skip inside the loop because it keeps the map and the disk consistent at one point.

The test should use a 1000-byte cap and 400-byte values. It does a missed read, puts one key three times, and checks the value is readable. Then it removes that key and puts three more keys. It should pin down that only the first of those is evicted and the last two stay. A timeout guards against the old endless eviction.